On a topic's page, the join button is supposed to let a logged-in user post a dynamic into that topic. Today it does not open the feed release screen, so the post does not land in the topic. The join button should open the release screen with the current topic already chosen, so that the published feed carries that topic's id. The usual flow should still apply: the editor opens first, and closing it without picking anything leaves a text-only post. Users expect a post started from a topic's page to belong to that topic.

The join click handler on the topic page, topic_join_rl, currently calls MediaActivity.start(false, topicEntity) when a topic is loaded and the user is logged in. That skips the feed release screen. DynamicReleaseActivity is the screen that opens the editor, collects the text and up to three topics, and hands the feed to the upload queue. Right now it only gets topics from the topic list through SELECT_TOPIC, so nothing brings the originating topic into the post.

I'll route the join button to "/editor/DynamicReleaseActivity" through ARouter and pass the topic's "id" and "title". In the release activity, when the intent has "id", I'll build a TopicEntity and add it to topics before showTopics(), so the chip shows up and is posted with the rest. Passing the whole TopicEntity as a serializable would also work. But an int id and a string title are enough for the chip and the post, and they keep the route plain. The id goes through an int cast of getId(), which probably holds for real topic ids but is worth keeping in mind. The release screen still opens the editor itself, so the media step is kept. The MediaActivity import leaves TopicActivity, and its class comment should now name the release screen. Edge case: the preset topic counts toward the three-topic limit. I should check whether picking from the list can add it a second time.

In the release test, I'll replace the bare text-only post with this path. The test navigates PATH_TOPIC with id 91, clicks the join button, and checks that the release screen starts MediaActivity. It then publishes "Rehearsal at eight" with no pick and asserts the text feed's first topic has topicId 91.